Request code calls a SocketManager helper whose name contains a dollar sign. The name is awkward to read and search for, and it reads oddly from Java. Every request call, including message fetching, should use a clearly named helper. What is sent and how callbacks behave must not change.

GetMessagesCall builds a JSON body ending in lastUpdate and sends it to "api/v1/message/get" through SocketManager.sendRequest$default. The remaining arguments are the success and error callbacks, both made by ChatService with false where most calls pass true, then false and 16. The 16 is probably a mask that says which trailing parameters take their defaults, but I won't rely on that reading. The need is only the name. The dollar-sign form is unclear, is easy to mistype, and many request classes repeat it: SetGroupAdminCall, GetGroupsCall, GetGroupsUnauthenticatedCall, AddGroupUserCall, SetTicketAlarmCall, AddContactCall and GetAttachmentsRequest.

I could switch the callers to the full sendRequest and drop the trailing false and 16. That would mean checking what defaults each caller relies on, and it risks changing behaviour. So I keep the same argument list, including the false and 16, and change only the method name at every call site. That way the endpoint, body, callback flags and exception handling all stay as they are. The definition in SocketManager needs the same rename, and I still need to check for any other callers of the old name so the build stays consistent. A test should check that GetMessagesCall still sends to "api/v1/message/get" with the same body and with callbacks built using false. It should also check that a JSONException from a malformed body still escapes invoke unwrapped.